ProfileMusicFragment builds its view and its song adapters with raw integer resource ids, such as the layout id, each child view id and the drawable id passed to every ListSongConfig. Nobody can tell what these numbers refer to. They also break silently when the resource table is regenerated and ids shift, which leads to a wrong layout, failed lookups or a wrong icon. Every resource reference in this fragment should be by name, so the code is readable and keeps pointing at the right resources across builds. Behaviour must stay the same.

Today the fragment wires everything through literal integers. The three song adapters (songsAdapter, topSongsAdapter and favoritesAdapter) each get a ListSongConfig whose last argument is 2131231306. onCreateView inflates 2131558747 and then walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it advances missingId so that the thrown exception names the first absent child. Each of those ids is also a bare number. The code works only as long as the generated resource table happens to assign exactly those values.

The cause is simply that the ids are hard-coded instead of referenced through the generated R class. Resource ids are assigned at build time. Adding, removing or renaming a resource elsewhere can renumber them. The literals would then quietly point at some other layout, view or drawable. A wrong view type would more likely surface as a ClassCastException, or as a misleading "missing view" exception, than as a clear error. The numbers also hide intent. I can't tell from 2131363474 that it is the favorites section. Named references fix both problems: the compiler resolves them every build, and they read as documentation.

I could pull the numbers into local named constants, but that keeps the fragility and only renames it. The fragment would still break when the table shifts. The right move is R.layout, R.id and R.drawable. For this file, the ids map to R.layout.nested_scroll for the root layout, and to R.id.profileMusicContentLayout, albumsView, profileMusicEmptyView, topSongsView, favoritesView, likedBannerView, playlistsView and likedSongsView for the children. The adapter icon becomes R.drawable.ic_song_options. I'll keep the structure of onCreateView untouched. Each missingId assignment stays immediately before its lookup and uses the same symbol as the lookup. The documented guarantee that the exception names the first missing child then still holds, and the two can't drift apart.

The edge cases are mostly about getting the mapping exactly right. Each literal has to become the resource that really carries that number, not a similarly named one. That matters most where names are generic or shared: headerView appears in more than one fragment, and the clap collection toolbar resolves to R.id.include. The four-argument ListSongConfig calls must keep their first flag difference. Only the drawable argument changes. The section binding classes (HorizontalSectionBinding, ProfileSectionBinding, ConstraintTextBinding3 and FooterButtonsBinding) and the NestedScrollView root cast stay as they are.

The same cleanup applies across sibling fragments and adapters: ProfileFeedFragment, ClapCollectionFragment, WidgetTutorialFragment, RadioModeSettingFragment and SelectableMerchAdapter. They follow the same manual-binding pattern. Some of them need an import of com.lorvinix.lorvinix.R to compile, as ProfileFeedFragment does. I need to check whether this file already imports R, and add the import if not. A grep for long numeric literals in that 2131xxxxxx range will tell me whether other files still have stragglers.

For tests, I'd want an instrumented or Robolectric test that creates ProfileMusicFragment and asserts that onCreateView returns a NestedScrollView root with every section bound. That pins down that the named layout and ids resolve to the real views. A second test could inflate a layout lacking one child and check that the NullPointerException message names that resource. This confirms the missingId ordering survived. A check that the song adapters' config carries R.drawable.ic_song_options would guard the icon.